The kiosk sheet "view more" screen and the other screens that copy sheet data each use their own flags for the same thing: whether the selection is full and select-all should show as on, plus the selected count. The names do not match across callers, so the screens can disagree. All of them should report one shared select-all state and one selected count, so the more screen and its bottom sheet behave the same way.

In this fragment, the row-selection handler stores whether the selection is full in `hasFooter`. That is true when the count from `originalSheetData.rowData.getSelectedCount()` equals `kioskSheetViewConfig.maxSelectionLimit` or equals the total row count. Using `originalSheetData` means a search filter does not shrink the count. `onHeaderClicked` builds the bottom-sheet data from the selected rows only, then forces `hasFooter` and `showColumn` on. Elsewhere the view model writes `isSelectableLimitExceed` and `selectedItemCount`, and the inflater writes `isAllSelected` and `totalRecordCount`. These are four names for the same two ideas. I am folding them into `selectAllState` and `currentSelectedCount`, so every caller speaks the same terms as the sheet view itself.

I keep the same condition and only rename its target. I drop `showColumn` from the header copy because the `SheetViewConfig` built further down already forces the checkbox column on. Setting it in two places would leave two sources of truth. I also update the comments so the worked examples refer to the new names. Tests should cover three cases. Selecting exactly up to the max limit sets the select-all state. Selecting every row when there are fewer rows than the limit also sets it. A header click yields only the selected rows, with the state true and the count equal to the number of selected rows.